On the About screen, the personal-data page opens in a WebView that currently loads plain-HTTP sub-resources into the HTTPS page. It should never load them, so the page displays only content delivered over HTTPS. A test should confirm this.

On API 21 and later, AproposActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is deliberate, so the personal-data page can still pull in its HTTP sub-resources even though the WebView blocks them by default. I want the opposite, so I'll set MIXED_CONTENT_NEVER_ALLOW explicitly and rewrite the comment to match. I could just drop the call and rely on the default. Stating it inside the existing LOLLIPOP check is clearer, though, and a test can assert it directly. Below 21 the setting doesn't exist, so that guard stays.

In AproposActivityTest, after tapping info_personal_data and waiting for the webview to show, I'll check that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The existing checks for the action-bar title and the last loaded URL stay as they are. If the HTTP resources matter to the page, it may look different afterwards, and that probably needs a look on the server side.